The login flow's request and result codes are hard-coded as bare numbers in the activities that handle its result. The settings screen and the main activity both check for 3000 as the login request code and for result code 1 as "signed up". The login activity, the builder's documentation and these callers can drift apart without anyone noticing, and the magic numbers make the code hard to read. The code should refer to these values by name wherever they are used. There are also a few naming slips to tidy, so the code reads consistently.

Right now `onActivityResult` in the settings activity compares `requestCode` to a literal 3000 and `resultCode` to a literal 1. On `Activity.RESULT_OK` it copies the user's stored settings into local preferences. On 1 it calls `ParseHelper.syncAllToParse`. Either way it then refreshes the account button. `MainActivity` does the same with `i == 3000` and `j == 1`. The login activity already exposes `RESULT_SIGNED_UP`, so the number 1 exists with one meaning in three places. If anyone changes one of them, sign-up sync silently stops.

I'll have both callers use `ParseLoginActivity.RESULT_SIGNED_UP` and `ParseHelper.REQUEST_LOGIN_ACTIVITY_CODE` instead of literals. `ParseHelper.REQUEST_LOGIN_ACTIVITY_CODE` needs to exist with the value 3000, and whoever launches the login intent should use it too; I still need to check each call site. I'm also redefining `RESULT_SIGNED_UP` as `RESULT_FIRST_USER`. That is the platform's reserved starting point for custom result codes, and it is also 1, so behaviour does not change. I considered a separate local constant in each activity, but that just moves the duplication around.

While I'm here, the settings class extends `com.cydelin.android.poolCare.AppCompatPreferenceActivity` by its full name. I'll use the simple name; I still need to check that it resolves without an import. I'll rename the `syncEvent` parameter to `event` in the `ParseLoginLogOutEvent` subscribers, since these are login/logout events and not sync events. In `MainActivity` I'll rename the `i`/`j` parameters and fix the `USER_OBJECT_GPDR_FIELD` typo; its stored value "gdpr" stays the same. A test should confirm that a `RESULT_SIGNED_UP` result for the login request triggers a full sync, that `RESULT_OK` copies the user's settings locally instead, and that any other request code does neither.